The remote data source interface declares its return types with the unclear names `u` and `l` from package `f.a`. Nobody reading it can tell which reactive types these are. The signatures should use the real RxJava `Single` and `Observable` types so the contract is readable and matches its callers.

Right now `RemoteDataSource` imports `f.a.l` and `f.a.u`. It declares `getContent2` and `getUpdate2` as returning `u<…>` and `downloadFile2` as returning `l<ResponseBody>`. In how they are used, `u` behaves like a single-value source and `l` like a stream, so `u` matches `io.reactivex.Single` and `l` matches `io.reactivex.Observable`. I'm switching the imports and signatures to those types. The alternative is to keep the short names and add comments, but that leaves every implementer and caller stuck with opaque types. It's better to use the real library types directly.

This interface can't change by itself. `RetrofitRemoteDataSource` overrides all three methods and returns what `ApiService` produces, so `ApiService`, `DataHelper`, `DataHelperImpl` and `ContentSource` need the same renaming in the same step. Their factory calls also change: `u.a` becomes `Single.fromCallable`, `b.a` becomes `Completable.fromAction`, and `l.just` becomes `Observable.just`. Any remaining uses of `f.a` elsewhere in the project still need a look. Behaviour should stay the same, so a compile check plus the existing fetch and download paths should be enough to show the types line up.